The data-binding classes for the plate search screen, and several other screens, look up their view IDs through `R.ResourceIds.*`. That is not where the app's view ID constants live, so these classes cannot resolve their IDs and the screens cannot be inflated through their bindings. The ID references should point at the app's real view ID constants. The slot each ID maps to in the bindings array must stay exactly as it is, so every constructor still casts the right view.

In `PlateSearchBinding`, the static initializer first registers the included `view_toolbar` layout at slot 1. It then puts thirteen IDs into `sViewsWithIds`, at slots 2 through 14. Each one is written as `R.ResourceIds.ca`, `R.ResourceIds.cc`, and so on. View IDs live on `R.id`, so these references are probably the cause of the failure. I am switching every one of them to the matching `R.id` field with the same short name.

The fix has to be a straight rename. I must not reorder anything or change any slot number. The comments in related bindings spell out why: the slot in the sparse array is the index the constructor casts from `bindings[]`. A mismatch there gives the wrong view or a `ClassCastException`. The toolbar include at slot 1 and its `R.layout.j0` reference already point at a real resource class, so I leave them alone. The names themselves are opaque, so I keep them exactly and only change the class they hang off.

The same wrong reference appears across the other binding classes. Some use the short `R` and some use the fully qualified `com.ecaray.epark.pub.enshi.R`, and all of them need the same rename. Two of those classes also call `ViewDataBinding.executeBindingsOf` on an included binding. That should be `executeBindingsOn`, so I fix it in both places.

Afterwards I still need to search the project for any remaining `ResourceIds` or `executeBindingsOf` uses. A useful check is that the module compiles. Beyond that, inflating this layout should succeed, and each field in the binding should cast to the view expected at its slot.